The request classes disagree on which ApiClient member decides where replies are delivered. LiveUrlRequest uses one name, InquiryRequest uses another, and some comments name a third. Every request, LiveUrlRequest included, should route its ApiCallback through the same single delivery member.

LiveUrlRequest builds an ApiClient.ApiCallback from apiClient.callbackContext, the parser, LiveUrlResponse::class.java and the two callbacks. Its comment says replies are delivered on callbackContext. Other request classes use other names for the same role: InquiryRequest passes apiClient.responseHandler, and ItemTypeRequest's doc comment points at apiClient.apiExecutor. I am settling every call site on apiClient.handler. I still need to check what ApiClient actually exposes under each of these names.

In this file the change is small. I swap the argument to apiClient.handler and update the comment to match, so the two do not drift apart again. The tag, mediaCode, token and t arguments to getLiveUrl stay as they are, and so do the callback types. The other requests need the same swap. InquiryPostRequest also moves from toTextRequestBody to createRequestBody. A test should check that the success and error callbacks of LiveUrlRequest still fire on the handler's thread with a parsed LiveUrlResponse.